The font settings lambda types its composer parameter and its Function2 signature with the opaque name ev1. That makes it unclear what is being passed in and out of step with Compose. It should use the real Compose runtime Composer type so the signature reads correctly and matches the rest of the composable wrappers.

FontSettingsLambda implements Function2<ev1?, Int, Unit>. Its invoke ignores the incoming flags and calls FontSettingsPanel.FontSettingsSection with the captured state, enabled, callbacks and the captured flags with bit 0 forced on, passed through ccd.o. The only problem is the type name ev1. It is unclear, and it stands where androidx.compose.runtime.Composer belongs. I am retyping the parameter and the Function2 type argument to Composer?, keeping it nullable as it was, and importing Composer. The body and the flag handling stay as they are.

This has to land together with the sibling wrappers such as PromptSettingsContent, TextFieldLambda and SwitchingLambda. They all move to Composer in the same sweep, so callers see one consistent type. FontSettingsSection's composer parameter probably needs the same retyping, and I still need to check that before this compiles. Nothing changes at runtime, so a compile check is enough. A test could pin that invoke still forwards the captured flags with bit 0 set, whatever flags the caller passes.